The device UUID lookup reads its preferences with a bare 0 as the file mode. A reader has to know that 0 means private. The push init code also names a local variable in a non-Java style. Both should read clearly, with no change in behaviour.

Right now getDeviceUUID opens the "appconfig" preferences through HybridApplication.getInstance().getSharedPreferences("appconfig", 0). It reads "device_uuid", and if the value is missing it generates a random UUID. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent plain. The existing preferences file and any stored UUID are read exactly as before, so installed devices keep their identifier. The only other edit in this file is adding the import for android.content.Context.

In HLJXPUSHManager.initPushService, the local DeviceId is capitalised like a type. I'm renaming it to deviceId in both places it is used: the assignment from AppConfig.getDeviceUUID() and the call to HsPushInterface.getInstall(mContext).init(appKey, deviceId, M1Server). Neither change alters behaviour. A useful test is that calling getDeviceUUID twice returns the same value. That shows the persisted UUID is still found in the same preferences file.